The Audio167077 screen does not compile against the current lookup and service APIs. Its track-info callback still targets the old page-loading listener, which blocks the screen from building and from being listed on the dashboard and covered by the audio screen tests. It needs bringing in line with those APIs.

The anonymous callback class Audio167077$16 implements PageLoader.LoadListener with onLoaded and onFailure. On success it forwards the PlaylistResult and the captured AudioItem to showTrackInfo. On failure it switches on the code, and per its doc comment it records the page only for -3 and -1 and drops every other code. The activity around it has moved to renamed types: PlaybackState, AdvanceReason, PlaylistAdapter listeners, serviceRef, and setAutoPlay. So this callback has to implement TrackLookup.TrackCallback, with onResult and onError, or the class will not compile.

I am renaming the interface and its two methods and leaving the bodies alone. Success still goes to showTrackInfo, and the -3/-1 filtering in the error path stays exactly as it is. I still need to check that TrackCallback's signatures really take (PlaylistResult) and (String, int), and that the call site passes this class where it expects that callback. Audio167077 is being added to Dashboard's SCREENS list and to AudioScreenTest's parameters, so the screen test should at least show that the activity starts and that the track lookup path works.